The help-message submit path in HelpSubmitter is cluttered by pointless local aliases. `requester2` and `targetURL2` just duplicate `requester` and `targetURL`. This makes the send call harder to read and suggests a second requester or endpoint that doesn't exist. The method should read plainly, and its behaviour must not change.

Right now the method builds a HelpRequestHandler as `requester` and sets `targetURL` to the staging endpoint string. Then it copies both into `requester2` and `targetURL2` and never uses the originals again. The final `send` call goes through the copies, passing the network client, session token, URL, DTO and key from the view. The copies point at the same objects, so they carry no meaning. They only make a reader wonder whether a different handler or URL was meant. I will drop the aliases and call `send` on `requester` with `targetURL` directly. The arguments and their order stay the same.

`view.createProductCodes()` is called twice. That looks redundant too, but it may have side effects I haven't checked. Leaving it alone keeps this a pure readability change, so I won't touch it here. A test should check that `send` is still called once with the same URL, token and DTO contents (device "Android", the message content, and service name HELP_MESSAGE).